In the trip planner binding, the local variable that holds the view model's outside-region observable is named `viewModelEnabled`. The name suggests an "enabled" flag, which misleads anyone reading or debugging this block. It should be named for what it actually holds. Behaviour must not change.

Inside the `(dirtyFlags & 3328) != 0` branch, the code takes `tripViewModel.getOutsideRegion()` (or null when there is no view model) and stores it in a local `ObservableBoolean` called `viewModelEnabled`. It registers that local under index 8 with `updateRegistration`. It then reads the local into `viewModelOutsideRegion`, falling back to false when the local is null. Nothing here involves an "enabled" state, so the name is just wrong. The neighbouring field `viewModelOutsideRegion` already describes the value well.

I'll rename the local to `outsideRegion`. I won't reuse `viewModelOutsideRegion` because that is the primitive boolean result, and sharing the name would be confusing. This is a pure local rename: the registration index, the null fallback and the flag mask all stay as they are. No callers change. Existing binding behaviour tests should pass untouched.